Room seats show no score of gifts received. An occupied seat should show its score over the avatar. In the hat game, the top-scoring seat should wear the hat and the lowest should carry the bomb, so that players can follow the contest on the seats.

At present an occupied seat in the five-seat layout shows only the nickname and seat number. The room page test reads the seat container texts as "主持人", "点击上麦", "小夏", "2". I want each occupied seat to show its score from received gifts above the avatar, even when that score is still 0. So the seat text order becomes host, the empty-seat prompt, then "0", the nickname and the seat number. The test needs to take five texts, not four, and place the "0" right before "小夏".

The score probably comes from a score item on each seat's state in the seat view model. The hat and bomb probably come from a hat decoration, placed by highest and lowest score. The managers test should pin this down. Gifts of 10 and 520 go to seats 2 and 5. Both scores must appear on the seats. The hat goes to index 4 and the bomb to index 1. I still need to check how empty seats and a tie in score are handled.